The comments tab on a game's detail screen breaks once the system recreates the screen, for example on rotation. After recreation the tab forgets whether the game is H5 and loses its name, so the "game Q&A" header comes up wrong. Tapping the answer entry can crash. Paging is also fragile: a failed or rejected page is skipped for good, and quick repeated scrolls to the bottom can request several pages at once. After recreation the comments, header and answer entry should behave as before, and paging should neither skip nor duplicate pages.

Right now getInstance writes only "gid" into the arguments bundle. It stores ish5, gamenamestring and commentAnswer in instance fields. When the system recreates the fragment it builds a fresh instance from the bundle, so those fields fall back to their defaults. ish5 turns false, which probably sends a request to the wrong comment endpoint for H5 games. The game name is gone. commentAnswer is null, so the li_answer click handler calls jump() on null and crashes. Even gid is only assigned in getInstance, so the recreated fragment has no gid field either unless something else reads it back.

For the values that can be serialized, the fix is to put ish5 and the name into the bundle next to gid. A new onCreate override then reads all three back from getArguments(). The fields stay as they are, so the rest of the code that uses them needs no change. The callback cannot go into a bundle. I could have the fragment find it through the host activity, but that reaches beyond this file. For now I guard the click with a null check, so a recreated fragment's answer entry does nothing instead of crashing. I'll rewrite the doc comment above getInstance so it states which values survive recreation and that the callback does not.

The paging logic is in the NestedScrollView listener. When scrollY reaches the bottom and isDateOver is false, it increments pagecode and calls getCommentsData. There is no guard against a request already in flight, so several bottom hits in a row can advance pagecode more than once before any reply comes back. Failures are not undone either. onError, a null bean and a reply whose status is missing or not SUCCEED all leave pagecode advanced, so that page is never requested again. I'll add an isLoading flag. It is set when getCommentsData begins and cleared at the top of both onError and onResponse, and the scroll listener returns early while it is true. Each of the three failure branches then decrements the outer pagecode. The method parameter is also named pagecode and shadows the field, so the decrement must go through CommentsFragment.this. The comments that currently explain the skip-on-failure behaviour need rewriting to say the failed page is requested again.

There is an edge case with the first load. If getCommentsData is also called for the first page from setup code and that call fails, the decrement drops pagecode one below its starting value. The next bottom scroll then increments it back to the same first page, which is what I want, so I think this holds, but I should check where the initial call sits. isLoading only reaches the scroll trigger. If the adapter's own load-more ever calls getCommentsData, it is not guarded, because the flag is only checked in the scroll listener.

There is also a small crash fix in the like handler. bean.getA().equals("1") throws if the status is null. Writing it as "1".equals(bean.getA()) treats a missing status as not successful, and that case then only shows the server message.

For tests, the Robolectric case builds GameDetailActivity with gid "1" and h5 false and waits for the CommentsFragment. It then calls recreate() and waits for the new fragment. It should assert that the first comment row loads, that the gamename view reads the game name followed by "游戏问答", and that clicking li_answer does not throw. It is also worth testing that a failed page request is asked for again on the next bottom scroll, and that two scrolls to the bottom while a request is pending send only one request.